Several Robolectric screen tests each carry their own private copy of the same looper helpers for clicking past the double-click guard, idling, and waiting on a condition. One shared helper currently serves only the me-area tests. These helpers should live in one shared place so fixes happen once and the copies stop drifting.

In GoodDetailActivityTest there is a private static await(BooleanSupplier) that pumps the main looper with idleFor 100 ms, sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. PayTest carries near-identical copies of await and idle, and CouponListTest and LoginTest of await, idle and click. CouponListTest's are even public, so other tests may reach for them. A MeScreens class already holds click and await for the me-area tests. So the cleanest home is to widen that class rather than make yet another utility. I'll rename it to Screens, add idle there, have its await call idle, and point the existing MeScreens imports at the new name.

In this file the whole change is dropping the local await and its BooleanSupplier import and adding a static import of Screens.await. The behaviour stays the same: same timeout, step, sleep and message. I'll still check whether Duration and Looper are still used elsewhere in the file, since the tearDown-style idle call keeps shadowOf and Looper. No new test is needed. The existing suites passing unchanged is the check, and any caller still on CouponListTest's public helpers needs a look.